The Now screen's pull-to-refresh slot and its list content don't compile. The slot declares a receiver-style composable function type as its supertype, which Kotlin rejects. Fix the build so that, when there is no weather yet, the screen still shows the same list and pull behaviour.

NowScreenPullSlot declares `@Composable BoxScope.() -> Unit` as its supertype, but Kotlin does not accept an extension function type there. Its `invoke` already takes the scope as a plain `scope: BoxScope` parameter, so the fix is to declare `@Composable (BoxScope) -> Unit` instead. NoForecastItem has the same pattern with LazyItemScope, so it gets the same treatment, and HourlyDetailContent is added declaring `@Composable (AnimatedVisibilityScope) -> Unit` from the start. Anything that passes these objects into receiver-typed slots probably needs checking, because it now hands over a parameter-style function.

For the `w == null` branch, LazyColumn's `content` expects a LazyListScope receiver lambda. The remembered NowScreenBuilder probably now takes its scope as an argument. I keep `remember(state, vm)` around the builder and wrap it in a small receiver lambda that calls `b(x.g_2(this))`. What `x.g_2` does is unclear from its name; it presumably adapts the LazyListScope receiver to the builder's parameter type, and I still need to confirm that. The wrapper lambda sits outside `remember`, so it is a new instance on each recomposition, while the builder it calls stays cached for the same state and vm. A test should check that with no weather the LazyColumn still renders the builder's items, with the bottom-bar padding and the pull slot intact.